When the add-location screen is recreated, for example after a rotation, it searches for the flavour's default town name again instead of the name the user last searched. The user's search is lost. The screen should keep showing results for whatever the user last searched.

Right now onCreate in AddLocationActivity always calls searchCity with FlavorConfig.getTownSearchName(). It makes no difference whether the activity is new or being restored. The fragment survives through its "cityHomePage" tag, but the query behind its list does not. Every recreation therefore overwrites the user's results with the default search. I plan to add a cityName field, initialised to the default. searchCity will record each name it is asked to search. The field is written to the Bundle in onSaveInstanceState and read back in onCreate, so the restored search runs with it. Letting searchCity record the name means every search path is covered, not just the initial one.

StartPageActivity gets the same save and restore of cityName, so both start screens behave alike. If there is no saved state, or the key is missing, the default stays in use. A test should search one name, save state, rebuild the activity from that bundle, and check that the list matches that search and not the default.